When the native library named by libSpec is missing or can't be linked, loadNativeLibrary currently throws an error at the caller. That contradicts its documented contract of always returning RETURN_OK and only printing load failures. A missing library should just be printed. A null context should still be thrown.

Right now loadNativeLibrary wraps the null-context check and System.loadLibrary in a try that only catches Exception. The null-context case throws ExceptionInInitializerError on purpose, and that is meant to reach the caller, so catching only Exception is fine there. But System.loadLibrary reports a missing or unlinkable library as UnsatisfiedLinkError, which is also an Error. It slips past the catch too and propagates, even though the javadoc says load failures are only printed. Catching Error or Throwable would fix the library case but would also swallow the deliberate null-context error. So I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the split between the two kinds of failure, and I'll update the comment to state both behaviours.

The existing test expects ExceptionInInitializerError for a null context, and that must stay green. I'll add a test that sets libSpec by reflection to a spec naming a library that doesn't exist, asserts RETURN_OK, and restores the field in a finally block.